The editor and filter test class has a private helper, `pixels(Bitmap)`, that only forwards to `Finesse.pixels`. It is a pointless layer of indirection. A reader has to jump to it to learn that it adds nothing, and it hides which production method the assertions actually read pixels through. The tests should read pixels through the real method directly so the assertions say plainly what they compare. This is part of a wider tidy-up of the test code. Nothing the tests check, and no expected value, should change.

The test class currently has a private static `pixels(Bitmap b)` whose whole body is `return Finesse.pixels(b);`. Every pixel-array assertion goes through it. The neutral-values test takes the `before` snapshot of the input, compares each output of Quicksharp, Toneup, Goldify, Dim, Boost, Decolor, Reverse, brightness and contrast against that snapshot, and then checks that the input is unchanged. The known-pixel test uses it for the rotated bitmap, the Enhance result and the framed image from `combineImages`. The wrapper adds no behaviour and no name the reader gains from. It only sits between the assertion and the method under test.

I could keep the helper and document it, but it is a one-line delegate with no reason to exist. So I'll delete it and call `Finesse.pixels` at each use. The other helpers stay: `bitmap(w, pixels...)`, `grey` and `rgb`, the last of which reads the middle pixel's channels, all do real work.

Since this is a mechanical substitution, the main risk is missing a call site or changing an argument. Each assertion must keep its message and its expected array exactly. For the neutral-values test that means the `before` snapshot taken before any edit runs, the per-output loop, and "the input stays as it was". For the known-pixel test that means "clockwise" with Blue, Red, White, Green, the black/white Enhance result at strength 12, and "the frame over the image". The `rgb`-based brightness and contrast checks don't go through the helper and aren't touched. Once the helper is gone the compiler will flag any use I missed, so no call can be left pointing at a missing method.

This goes with other test-side cleanup elsewhere: dropping now-unused imports and simplifying a dialog-answering helper in the home-screens tests. That is separate work, but it has the same spirit of removing needless scaffolding. The test itself should pin down that behaviour is unchanged. After the swap both tests should pass with the same expected arrays and messages, which shows the inline calls compare exactly what the wrapper did.